The PICT blip class still uses the old binary reader type and the old way of tagging its matcher with the blip type. Its readPayload override no longer lines up with the shared reader and matcher API, so the class should build against that API and parse PICT blips as before.

Today OfficeArtBlipPict builds its matcher by adding versions, including 0x543, which carries two UIDs. It then calls setRecordType with OfficeArtBlipType.PICT, and its readPayload takes the old BinaryReader. The sibling classes (EMF base, WMF, PNG, JPEG base) are moving together to the new reader type and to setInstance on the matcher. The blip type probably belongs in the record's instance field rather than its type field, so the old setter likely matched on the wrong part of the header. Leaving PICT on the old signature would break its override of the base class's readPayload.

I keep the change to the import, the matcher setter and the parameter type, matching the siblings, so PICT behaves like WMF and EMF. The header checks, the UID count that depends on the version, and the FormatException path stay as they are. The readFrom-to-writeValue naming in the EMF base is unclear and needs a look. A test should read a PICT blip with version 0x543 and check that it is accepted and that its header and UIDs are read correctly. It should also check that a record with a different instance value is rejected.